Calling getObjectDataHandler on a persistent object that has no object store, such as a virtual object on the client, fails because it dereferences the missing store. Such objects should instead get a usable handler that has no id and no data, so callers need no special handling.

Right now getObjectDataHandler lazily creates its handler with getObjectStore().createObjectDataHandler(this instanceof DataServer) and caches it in the objectDataHandler field. When getObjectStore() returns null, as it does for virtual objects on the client, that call throws a NullPointerException. Any caller that asks such an object for its data handler then breaks.

I want to guard against a null store first and return a fresh DefaultObjectDataHandler(null, null, false), meaning no id and no data. I deliberately do not cache it in the field. If a store is attached later, the next call should still build the real handler from that store and not stay stuck with the empty one. Returning null would only push the check onto every caller, so I avoid that. Callers that rely on the handler's state probably need a look, because they will now see an empty handler. A test should cover three things: an object with no store gets a non-null handler without throwing, that handler is empty, and an object with a store still gets the cached store-created handler.